Several teacher class-work screens misbehave in ways that lose or corrupt what gets sent. In sign-in/sign-out, ticks made in one mode can go out from the other mode. A sign-in reply that arrives after the teacher leaves still pops a toast. Stepping quickly through days in the homework view can show another day's homework. Homework publishes even when a photo fails to upload. Daily reports already published for one class are sent again with the next class. After a failed report query, publish replies are ignored. Each should behave correctly, and tests should cover it.

Most of this work is in the production screens. The test class for these jobs has to pin each fix down with a scenario that fails today. The sign-in/sign-out test already walks through the check-out flow. I am extending it: switch to 签到, where the 签退 tick is hidden, and expect publishing to say "没有选择对象." because nothing visible is selected. Then return to 签退 and check that the kept tick is cleared and then set again before the sign-out publish succeeds. How the check-in fragment keeps its ticks across modes still needs a look.

For the late sign-in reply, the test needs its own activity so it can tear it down. I am building a GalroVanMain through an ActivityController from the logged-in intent, ticking a row and publishing. After a short wait the test pauses, stops and destroys the screen, idles the main looper, and asserts that no toast appeared. The check-in fragment probably has to drop results once it is detached. I will confirm how it posts them.

The homework display asks for one day, but the reply carries no day. So a slow reply for an earlier day can be shown under the current one. The fix stamps the requested startDate onto the RequestQueryHomework result in a wrapping listener before handing it to onRequestResult. I prefer that to a shared field, because the captured date belongs to that one request. The test steps back to a day with known homework, then taps next twice quickly and expects the empty text to be visible.

For the homework photos, syncUploadImages currently skips an image whose upload threw or returned nothing, so the homework goes out with fewer pictures. It should also stop on a nonzero response code. In each of these cases it should close the loading dialog, toast "图片上传失败，请重试！" and return without publishing. The toast runs on the worker thread, which already prepares a Looper. The test deletes the first file in Bimp.bmpUrls and expects that toast from the publish button.

HomeSterileFragment has three problems. First, checkSelect counts only the current class's students, but reports for other classes stay flagged in statusMap, so the next publish probably sends them again. Clearing isSelect on every entry first fixes that. The test publishes a report, changes it on the server through RequestPubDailyReport, switches to 小一班, publishes there, and checks that the server still holds "第二次". Second, onRequestResult returns early whenever isError is set, so publish replies are lost after a failed query. Only RequestQueryDailyReport results should be dropped. The test removes user 12 from the server store so the 大一班 query fails. It waits for a toast starting "查询日评报告 失败！" and then expects "日评发布成功.". Third, loadDataDelayed posts on a fresh Handler, so its retries outlive the fragment. Posting on handlerOverlay and clearing it in onDestroy ends them.

For the tests I am adding a report helper. It clicks a row, opens PublishStatusActivity, types the comment, sends it and feeds the result back, which ticks the row. I am also importing ActivityController and Map. The fixed-delay waits rely on TestSupport idling, so I keep them short.